The order list row in the SDK shows an order's title, id, date, status info and pickup point. It has no status label, and it cannot show the items inside the order. Users looking at their orders should see a clear status label and the list of items in each order. To make that possible, code using the order row's binding needs typed access to both new views.

ItemOrderParentBinding exposes fields for the views in the order row: view, orderTitle, orderId, orderDate, orderStatusInfo, pickupPointIcon, pickupPointTitle and pickupPointBody. It takes all of them through its protected constructor. The order row layout is gaining a status label TextView and a nested list of the order's items. The binding class has to carry matching @NonNull fields so adapters can fill them without calling findViewById. I'm adding orderStatusLabel as a TextView and recycleViewOrderItem as an androidx RecyclerView. Each is assigned in the constructor, appended after pickupPointBody, and the RecyclerView import goes in.

Adding the parameters at the end keeps the existing order intact, but the constructor signature still changes. The concrete implementation that calls this constructor probably needs updating to pass the two new views. The item_order_parent layout needs views whose ids map to these names, and the adapter that binds order rows probably needs to set the label text and attach an item adapter and layout manager to the nested list. I should check for stale calls to the old constructor signature. A test should inflate the row and confirm that both fields are non-null and hold the expected view types.